A logged-in member can change their prefecture from the member screen, and that part works: the form shows the new prefecture the next time it opens. But the profile form does not send the name, postcode or address. Nothing checks that the server keeps those fields when it takes the update, so they may be getting wiped. A member who only changes their prefecture must keep their name and address. The next login should still show their status with their name, and the profile-update job test should prove this instead of only checking the prefecture.

Today `updateProfile` in `MemberRegistJobTest` does its own login inline. It fills the membername and password fields, taps login, answers the `message_login` dialog and waits for the status screen's update button. It then opens `UserRegistInputFragment`, changes the region button's prefecture, opens the form again, and waits until the server's prefecture shows there. The only other check is `assertNotEquals(before, after)`. So the test covers only the field the form sends. The risk is an update that replaces the whole member record and silently clears the name, postcode and address. The server handling probably needs a look so that it merges the fields it receives into what it already holds.

To pin this down, the test needs a second login after the update, followed by a check that the status screen still shows the member's name. `MemberJobsTest` already checks "山田" after login, so that is the marker I will use. Copying the login steps a second time would be noisy. Instead I will pull them into a static `loggedIn(TopActivity)` helper in this class that returns the `MemberFragment`. `updateProfile` will call it at the start and again at the end, then assert `shows(loggedIn(top).getView(), "山田")`. I keep the helper here rather than borrowing the login helper in `MemberJobsTest`, because this class already has its own `member(top)` and `answer` flow and the seed member's credentials.

One case still needs a look. The helper waits until `member_group_login` is shown, so after the update the member screen has to come back to the login form. If the session stays logged in, the second call would wait for a form that never appears. I need to confirm that this flow really does return to the login form. The new documentation comment on `updateProfile` should state that the fields the form does not send are kept.